The group contact picker misbehaves. Slow search replies can overwrite results for newer text. The emoji check looks at the wrong slice of new input. Users can tick contacts who should not be selectable. The unstarted-screens test, which invites a friend through this picker, must still pass once selection is stricter.

The picker is getting three fixes. Search callbacks will drop replies whose key no longer matches the query box. The emoji check will read the inserted text from start to start plus count, not from start plus before. Ticking will refuse a contact whose type is not 1 when flag is 0, and will refuse the group owner when flag is 6. That last rule affects this test. Right now it has 王五 befriend 赵社长 (ZHAO), with ZHAO accepting, and then has 王五 open the picker through btn_header_right and confirm a ticked contact.

I expect that ZHAO, as that fixture is set up, no longer passes the new tick rules, so 确定 would hand back nothing. That still needs checking against the fixture data. I'd rather switch the invited friend to ZHANG (张三) than weaken the picker rule, because the rule is the behaviour we want. The fix is to send askAddFriends from WANG to ZHANG, have ZHANG accept, log WANG back in, and update the comment to match. The rest of the test should stay as it is. It should still pin down that the picker opens, that a ticked contact comes back when 确定 is pressed, and that the adapter count and the names 张三 and 李四 match what earlier steps assert.